The script-facing permission settings do not work end to end. The preference service behind getSetting and openSetting is still written against an older form of the app-context API, so it probably no longer builds, and openSetting has no settings screen to show. Both calls need to work. getSetting should report only the permissions the app has asked for, plus the screen record scope for games. openSetting should show the user those permissions and return what the user changed. Mini-apps rely on these two calls to check and adjust their authorisations.

The service reaches its context through getAppContext(), getAppInfo().isGame and getCurrentActivity(). The context now appears to expose these as Kotlin properties, appContext, appInfo and currentActivity. In that API isGame is probably a function, not a property. The service needs the same accessor update that DeviceServiceImpl is getting: appContext.currentActivity in place of getAppContext() calls. I'll rewrite every access in getSetting, openSetting, the result callback and reportRecordScreen to the property form. I'll call appInfo.isGame() explicitly in both places that test for a game. I am not changing any logic. getSetting still adds only scopes that hasRequestedBefore reports, plus SCREEN_RECORD for games, and it still returns a partial object if a JSONException occurs. openSetting still fails at once with "Can't get activity." when there is no activity.

openSetting builds its intent from PermissionSettingActivity.newIntent(getAppContext(), activity), so that screen has to exist with a matching contract. It should look the context up by unique id, list a switch for each user-definable permission the app has requested before, and record toggles as a map of permission id to granted. On finish it should return that map under result code 51, which is the one code the callback here treats as carrying changes. If the context lookup fails, the screen should simply finish. The result callback already reports an empty change map as a failure, so a screen where nothing was toggled leads to a failed result, not an unchanged success.

A Robolectric test should drive the whole path through the script host and API runtime rather than calling the service directly. It should grant RECORD_AUDIO and check that getSetting yields exactly {"scope.record":true}. Then it should open settings, flip the first switch, finish the screen, and check that the callback receives the change and that the authorize manager now reflects it.